Saving a pay channel's support row does not work. The insert into thirdpay_support calls a binding helper that does not exist under the name it uses, so this code does not build. Values from the server's pay-channel reply, such as a yeepay list or a discount, can be missing. Such rows should be stored with NULL in those columns rather than failing.

The insert compiles a statement over six columns and binds versionCode, yeepayList, channelName, paySupport and a timestamp through SqlBinder.bindString. The discount goes in column 6 only for "alipay" or "tencentmm"; other rows leave it unbound, which SQLite stores as NULL. There is no SqlBinder with a bindString method, so these calls do not resolve. Calling SQLiteStatement.bindString directly is not a fix either, because Android's bindString rejects a null value with an exception. The discount and list fields of the reply are plain Strings and can probably be null. I am adding a small SqlBinder with a single bind method that calls bindNull for null and bindString otherwise. The DAO then uses that one name everywhere, and other DAOs can share the same null handling.

The timestamp is never null. The two channel checks are separate ifs rather than else-if, but a channel name can match only one of them, so at most one discount is bound. A test should insert a row with a null yeepayList and a null alipayDiscount and check that executeInsert returns a valid rowId and those columns read back as NULL. It should also check that a channel other than the two gets a NULL discount.